The fruit lesson screen keeps its "list panel is open" flag in a field called `stage`, while the other lesson activities (professions, animals, sports and others) are moving to one shared name, `listState`, for the same flag. `stage` reads as if it tracked lesson progress, which is misleading when working through the back-button and hint-hiding logic. I want the fruit screen to use the same name as the others, with its comments matching, so the screens read alike and can be compared side by side. Behaviour must not change at all.

The field in question is a boxed Integer, declared alongside letterCount, playIndex and attemptCount. It only ever takes 0 or 1. It is set to 0 during screen setup, with a comment saying this must happen before any back press, and the hint layout is hidden at the same time to match. The click handler that opens the list cancels countdownTimer, sets it to 1, plays button49 and animates linearLayout2. Two places read it. assignSyllableSounds checks it against 1 to play the sound, hide hintLayout, clear the flag and start the shared animation on imageView16 and textView2. onBackPressed uses two separate ifs: 0 cancels the timer and leaves, and 1 closes the hint panel and stays.

Nothing here is broken. The problem is the name. "stage" suggests a step in the lesson, but what it really records is whether the list/hint panel is showing. The sibling activities had the same flag under three different names, contentState in profissoes, panelState in animais2 and hintVisible in esporte, and they are all becoming listState. Leaving this file as `stage` would make it the odd one out in an otherwise uniform set.

I considered going further, for example turning the flag into a primitive boolean, since only two values are used. I won't do that here. A boolean would change the null behaviour the comments describe: today, unboxing a null value in the == 1 test throws NullPointerException before any clue is mapped. It would also make this activity differ in type from its siblings, which stay Integer. The goal is a pure rename, so the type, the initial null, the unboxing comparisons against int literals, and every assignment stay as they are. The comment noting that == against an int literal is numeric, while Integer-to-Integer == would compare identity, still applies unchanged.

What has to change is the declaration, the assignments to 1 and 0 in the list handler, the setup method, assignSyllableSounds and onBackPressed, plus the two reads. The Javadoc and inline comments that name the field also need updating, so none of them points at a field that no longer exists. That includes the notes on animation, hintLayout, the boxed-Integer warnings and the back-press explanation. Because the field is package-visible, I should probably search the project for any other class that touches `frutas2.stage` and rename those uses too. I expect none, but the build will confirm it. Layout XML onClick attributes refer to methods, not fields, so they are unaffected.

The ordering subtleties must survive the rename. In onBackPressed the 0 check comes before the 1 check. The 1 branch sets the flag to 0 only after its own test, so one press runs at most one branch. Swapping them would let a single press close the panel and then leave. In assignSyllableSounds the reset to 0 happens after hintLayout is hidden but before the findViewById calls. A null hintLayout therefore leaves the flag at 1, while a missing view throws after the reset. I am keeping those positions exactly.

A test should pin down that behaviour is identical. After setup, a back press finishes the activity and cancels the timer. After opening the list, a back press plays button49, hides hintLayout and keeps the activity alive, and a second press then exits. A call to assignSyllableSounds while the list is open plays button49 and starts the animations once, and an immediate second call only remaps the clue ids. A successful compile is the main guard against a missed reference.